The tracing helper, currently DebugLog, sits loose in the top-level network package next to unrelated classes such as AtlasApplication and NetworkCallback. Because many parts of the app use it (download and upload managers, push registration, the database helper, detail views, list listeners), its place in the tree matters. Logging should live in its own sub-package under network, and the class should have a name that reads as a general logging entry point. Every caller must keep the same trace behaviour, and no logging call may be dropped or turned into a different kind of call.

Right now TaskManager imports com.almero.app.appsplay.network.DebugLog and calls its static traceEntry() and traceCall() at several places. traceEntry() runs in the catch block of the request path and in the per-record onError loop, in the onResponse catch, and at the top of cancelAll(). traceCall() runs in the cancel loop before iterating cloneArray, after computing isDownload, and just before a task is removed from runningTasks when cancelForHandler returns true. Many of these sites build a local message string that is never passed to the call. I am leaving that alone, because this work is about moving the logger, not about changing what gets logged.

The fix is a move and a rename. The class goes into a new network.log package as Logger and keeps the same static traceEntry() and traceCall() API. I could leave a deprecated DebugLog forwarding to Logger so callers can migrate later, but that keeps two names alive for the same thing. The call sites are simple and mechanical, so I update every one directly. In each file the import changes and each call keeps its method, so traceEntry stays traceEntry and traceCall stays traceCall. Control flow stays exactly as it is, including onError firing once per record with the whole list.

The same edit is needed in VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper, SellerInfoView, and probably more. I'll search for any remaining DebugLog references, including reflection or ProGuard rules, before deleting the old class. A compile of the whole project is the main check. A test that calls Logger.traceEntry() and Logger.traceCall() confirms the API is present in the new package.